The phone/Weibo account-linking screen no longer fits the rest of the app. Its Weibo sign-in still relies on the old SSO classes, which the newer Weibo SDK the app now uses does not provide. It also reads the bind status as flat flags and strings, but the server now returns a small object for each linked account. The screen should load the account's links from the current v2 relevance endpoint and show the bound phone number and Weibo name, or "click to bind". Tapping an unbound row should start phone binding or the new SDK's Weibo authorization.

Right now the activity builds a WeiboAuth with the Sina app key, a redirect address and a long scope string, and wraps it in an SsoHandler. startWeiboAuthorize calls authorize with a WeiboAuthListener, and onActivityResult passes anything that is not the phone-binding result to authorizeCallBack. When a token comes back, handleWeiboToken parses it, builds a SinaUserInfoRequest around the token and calls fetchUserInfo with the numeric uid. None of these old SDK types exist in the newer Weibo SDK, so the screen has to move to AuthInfo plus an IWBAPI. I get the IWBAPI from WBAPIFactory.createWBAPI and register it with registerApp right after creating it. The comment in the setup already says both objects must exist before binding starts, and that still holds. authorize and authorizeCallback in the new API also take the activity, so both call sites change. I rename the key to the Weibo constant and keep the redirect address and scopes unchanged.

For the user-info lookup I use the shared Weibo user API in commonbiz instead of the local Sina request. It takes the uid as a string and the access token as separate arguments, so I pass String.valueOf(uid) and accessToken.getAccessToken(). I keep Long.parseLong so a non-numeric uid still throws, as the method's comment promises, and the numeric uid still goes to BindSinaUserListener for the later bind. BindSinaUserListener and WeiboAuthListener probably need to implement the new SDK's callback interfaces. That needs a look in their own files.

fetchData has two problems. It builds its URL from ApiPaths2.userRelevancePath, but the data now comes from the v2 token relevance request, so I point it there and note in a comment which API call it matches. It also passes errorListener to HttpRequest where the success listener belongs. The reply was then probably routed to the wrong handler, so userRelevance never got set and the taps stayed inert. I pass successListener there. Once the URL is hard-coded the ApiPaths2 import is probably unused and can go.

The model change drives the rest. UserRelevance no longer has isBind_mobile and isBind_weibo. getMobile and getWeibo now return objects that have isBind and getName. refreshRelevance and onClick therefore check each sub-object. A missing object counts as unbound, so the text falls back to click_to_bind and a tap starts binding rather than crashing. The outer userRelevance null check in onClick stays, because taps should still do nothing before the reply arrives. The UserRelevance class itself and the new app key constant change in their own files.

I also considered adapting the old SsoHandler flow behind a small wrapper. That would only hide a dependency that is gone, so I migrate straight to the new API instead. The ssoHandler null guard in onActivityResult remains. The field names weiboAuth and ssoHandler no longer match their types, but keeping them keeps the change narrow.

handleWeiboToken becomes package-private so a test can call it with a prepared Bundle. A test should check that a numeric uid reaches fetchUserInfo as its string form together with the token, and that a non-numeric uid throws. It should also check that refreshRelevance shows click_to_bind when mobile or weibo is null or unbound and shows the name when bound. Finally, a tap on an unbound row with a null sub-object should start binding.